Disposing the main menu crashes because the background image is never set, and the shader, font and asset manager it owns are never released. Also, after the start button is tapped, the unloaded menu stays visible and keeps accepting a second tap during the transition delay. It should be hidden and inert.

Right now GameMenu.dispose() calls img.dispose() unconditionally. Nothing ever assigns img, so dispose throws, and ButtonAtlass is never released. shaderProgram, font and ameneg are not disposed at all. I'll guard img with a null check rather than delete the field, because other code may probably still refer to it. Then I'll dispose shaderProgram, font and ameneg alongside the batch and atlas. I still need to check whether the ameneg handed to GamePlayGame is the same object, because disposing the menu after the handover could pull assets out from under gameplay.

In the start-button handler, AManager.unload_main_menu drops the menu assets, but the stage keeps drawing and taking input until outScreen's delay runs. Hiding stage_button's root stops a second tap, such as on the music button, from reaching freed music, and it lets the delayed switch go ahead. Tests should pin two things. A second tap must leave the screen unchanged until the delayed switch. Disposing the menu must not throw on a null img and must delete at least one GL texture.